In the meeting Questions tab, the gap findings and follow-up questions appear at the very bottom, below the speaker-count controls ("how many people spoke", on-device detection, "Just me"). After the user taps the find-gaps button, the results they asked for land out of sight under an unrelated settings block, and they have to scroll past it to find them. The gaps, the questions with their answer hint, and the update-summary button should sit directly below the generate/gaps area, with the speaker-count block after them.

Inside the LazyColumn of QuestionsTab, the first item is either the GapsTabContent placeholder or the find-gaps Button, depending on whether gaps is null. The speaker-count Column comes next, holding the count, detection and "Just me" TextButton. Only after that does the block start with `if (gaps == null) return@LazyColumn`, followed by the gaps header, the GapCard items, the questions header and answers hint, the QuestionCard items keyed by id, and the update-summary Button. So the results of the generate action always render after the speaker settings, even though they are its direct output.

My fix is to move that whole gaps block up so it sits right after the first item, and wrap it in `if (gaps != null)` in place of the early return. The early return only worked because the block was last. If I kept it in the new position, it would skip the speaker-count item whenever there are no gaps, and that item must always show. Each condition stays as it is: the gaps header only when the gaps list is non-empty, the two question headers only when questions exist, and the update button only when some answer is not null or blank. The button still launches Busy.INSIGHTS with "Summary updated" through GenerateGapsSteps.refreshWithAnswers. The QuestionCard keys are unchanged, so item state should carry over. Nothing outside this function needs to change.

A test should check two things. With gaps null, the tab shows the GapsTabContent item and then the speaker-count controls, with no gap content. With gaps present, the gap cards, question cards and update button come before the "Just me" control, and the speaker section still renders.